The toolbar titles in the favourites and resource screens still use "about" strings that name Merck Manuals. Examples are the title shown when the stored "Home" section is About, and the value checked to decide whether a parent title counts as the about title. This brand name should be replaced with generic app-neutral wording, so that the app no longer presents itself as Merck Manuals anywhere in these screens.

In FavVideosFragment the toolbar title logic first checks parentTitle. If parentTitle is empty or equals getString(R.string.about_merck_manuals), the title comes from the stored "Home" value. When that value is "About", the fragment sets R.string.about_the_merck_manuals. The same mapping appears a second time further down. Both resources carry the old brand. The comparison string is the real trap: it must be the same resource that other screens write into parentTitle. If I rename only the displayed title and not the comparison, or only some screens, an about title passed in from elsewhere stops matching and the fallback branch behaves differently.

So I switch both references to the neutral resources, R.string.about_app and R.string.about_the_app. I do this in this fragment and consistently in FavNewsFragment, FavResourcesFragment, ResourcePodcastDetailFragment, ResourceTablesFragment and DisclaimerFragment. The DisclaimerFragment fallback that sets the about title directly changes too. The repeated per-branch mappings each need the same edit. I'm not refactoring the duplication now, to keep this a pure rename. The new string resources have to exist in every locale's strings file. The old ones can probably go once nothing references them, but that needs a look. A test should open these screens with Home set to "About" and with parentTitle equal to the about title, and confirm the neutral text appears in the toolbar.